The abstract methods in ListHelper take parameters with meaningless names such as pulse, dormant, filament, astroRM and epoch. The names say nothing about what each argument is, which makes the API hard to read and implement. Each parameter should be named for its role.

Every abstract method in ListHelper except clearList has a parameter named after an unrelated word: bindItem takes pulse and dormant, maxInts takes astroRM and orbitalMV, setSorted takes epoch, setIndex takes payload. These names carry no meaning. I rename each one for its type and role: an Object argument becomes value, a paired int becomes index, two ints become first and second, a char becomes ch, and the boolean and int setters take sorted and index. I use the same names the sibling helper classes are being given, so the convention stays consistent across the package.

In Java, parameter names in abstract declarations do not take part in overriding or call resolution. Renaming them changes no signature, so subclasses and callers need no changes. No test needs a new assertion. A successful compile confirms the signatures are intact, and the existing tests should still pass. clearList and the constructor stay as they are.